The BatchOrder fields have names that don't match their contents. `orderId` holds the quote id, `version` holds the product id, and `price` holds the slippage. The names should match what the bulk-order wire message carries. As they stand, they mislead every caller that reads or fills a batch order.

Today BatchOrder stores the quote id in `orderId` and the product id in `version`. In TradingOrder, `batchOrder.orderId` goes into `setQuoteId`, `version` into `setProductId`, and `price` into `setSlippage`. `BasicOrderPanel` only fills `price` with slippage for INSTANT orders. The applyPrices path looks up the quote by `version` and writes the result back into `orderId`. Some other order types, like marketOrder, already use `productId`. I'll rename the three fields to `quoteId`, `productId` and `slippage` so they line up with the protobuf builder. The copy method has to carry them over under the new names.

Since these are public fields, every access site has to follow. That means TradingOrder's applyPrices and serializer, OrderEntryView, PortfolioContractView, ExecuteOrderListener, BasicOrderPanel, and OrderDetailRows, which covers both monitorId and the regular-order pips row. The TradingOrder comment about optional fields should say slippage too. If BatchOrder is ever serialized through Java Serializable with persisted data, renaming the fields would break reading that data, and I still need to check whether that happens. Nothing about behaviour should change. A test should confirm that a copied BatchOrder keeps all three values, and that the bulk builder still gets the same quote id, product id and slippage string as before.